ManageGamesRepo_Factory, like the other repository and use-case factories in this package, implements and takes an opaque provider interface, `a_2` from package `X6`, instead of the standard javax.inject Provider. Because the factory's type does not say what it is, anyone wiring dependencies by hand, or reading the code, has to guess what contract it honors. The factory should implement and accept the standard Provider type so it plugs into ordinary injection code. Its behavior of building a new repo on every get should stay the same.

Right now ManageGamesRepo_Factory declares itself as implementing `a_2` from package `X6`. It stores four fields of that same type: gamesDaoProvider, fpsDaoProvider, sessionDaoProvider and sessionsInfoDaoProvider. The constructor and the static create method both take four `a_2` arguments. Per the class comment, each get builds a new ManageGamesRepo and pulls each DAO from its provider at that moment. The name `a_2` says nothing, and it is unclear whether it really is the Provider contract. I'm treating javax.inject.Provider as the intended type, and what this factory already does fits that reading.

The fix is to import javax.inject.Provider and use it everywhere `a_2` appears: the implements clause, the four fields, the constructor and create. I'm keeping the raw type rather than adding generics such as Provider<GamesDao>. Adding type parameters would ripple into every caller and into the get body, and that is a wider change than renaming the type. get() itself doesn't need to change, assuming it calls the providers' get method. I still need to check that `a_2`'s method is actually named get. If it has some other name, that body has to change too.

The sibling factories in this package should get the same swap so the package stays consistent: SessionIORepo_Factory, ConfigGamesRepo_Factory and ActiveSessionUseCase_Factory. I also need to check that whatever component passes `a_2` instances into create still compiles. A test should build the factory from stub Providers, call get twice, and confirm it returns two distinct ManageGamesRepo instances. It should also confirm each DAO provider is asked again on every call, with nothing cached.